The restore code in the backup screen downloads each vault file to a ".part" file and renames it over the real file only after a complete download. That logic is copied three times, once per restore path. A fix to one copy can easily miss the others, and the copies are already drifting: only one carries the explanatory comment. All three paths should share a single implementation, so that every restore keeps the existing vault file intact when a download fails and a later change to this rule lands everywhere at once. User-visible behaviour should stay the same.

Today each of the three restore loops builds a File named displayName plus ".part" in dirFile and opens a FileOutputStream on it in a try-with-resources. It calls executeMediaAndDownloadTo on the Drive.Files.Get request. On IOException it prints the stack trace, deletes the part file, sets transferFailed and continues to the next item. Otherwise it renames the part file onto the final name. The three blocks match token for token, and the explanatory comment sits only above the first.

I want one private method that takes the request, the directory and the name, and does the download-then-rename. It returns a boolean for success, because the callers need only one fact back: whether to set transferFailed. I considered letting the IOException propagate to the callers. That would leave each of them with its own catch and cleanup of the part file, which is the duplication I'm trying to remove. Keeping the cleanup beside the file that is created keeps the rule in one place. I put the comment on the method: a failed download leaves the existing file as it was.

At each call site the block shrinks to "if the download fails, set transferFailed". The continue goes away because the rename now happens inside the method and there is nothing left in that block to skip. I still need to check what follows the enclosing blocks in each loop body. The continue skipped any code after the closing braces for that iteration, so I must confirm nothing there now runs for a failed item when it didn't before. The mkdirs of dirFile stays at the call sites, since it already comes before the download in the two paths where I can see it. Making dirFile and name parameters, instead of reading backupDataItems inside the method, keeps the method independent of the loop index.

The edge cases match the old code. An exception thrown while the stream is being opened or while the download is running is caught. The part file is removed and false is returned, so a pre-existing file with the same displayName is untouched. On success the rename replaces the final file, as before. The method catches only IOException, as the old blocks did, so any other exception type reaches the callers exactly as it did before.

The tests should pin down both outcomes for every vault type, not just one. A restore whose download fails must leave the original vault file and its backup record in place and show the failure toast. A successful restore must leave the downloaded file under its display name with no ".part" file left behind. The existing backup tests already exercise the failure path for the video and file vaults. Putting that sequence in a shared helper keeps the tests parallel to the production code.